Looking up a service by its code shows it to a user whose stored maintenance group merely contains the service's group as a substring. For example, a stored group "A12" accepts a service in group "A1". Only exact group membership should grant access, so users stop opening services from other groups.

In CheckListFragment, the search handler reads `maintenance_group_type` from the maintenance shared preferences. It accepts the service when that string `contains` the service's `grp`. That is a plain substring test, so "MG12" matches a service whose group is "MG1" or "G1". The stored value appears to be a comma-separated list of groups, so I want to split it on commas and require `grp` to equal one of the entries. Matching on the delimiter instead, for example by wrapping in commas, would also work. A list lookup is clearer, though, and it fixes the same edge cases: the first and last entries, and a single-group value with no commas. Whitespace around commas would break exact matching, and it's probably worth checking how the value is written. The empty `onCancelled` handlers are silent, so I'll surface the database error message as a toast.

The test should pin the reported case. It sets `maintenance_group_type` to "MG12" and searches "PUMP7", a service that presumably sits in a group contained in that string. It then expects null and the toast "Service not exists", rather than opening the service.